Some local variable names in NegationVisitor do not describe what they hold. The literal with its polarity flipped is called `renamedLiteral`, and the negated conjunct is called `forwardRuleFormula`. Names that match their content would make the negation logic easier to read and review, with no change in behaviour.

In `visit(Literal)` the visitor builds a literal with the same predicate and the opposite polarity via `replacePredicateAndPolarity(!literal.isPositive(), literal.getPredicate())`. It then derives a rule from `outer.currentHead`, `outer.currentBody` and that literal, and enqueues the rule. Nothing is renamed there, so `renamedLiteral` misleads; the value is the complement, so I'll call it `complementLiteral`. In `visit(Conjunction)` each conjunct goes through `defaultNegation`, and the result is derived and enqueued the same way. Nothing about it is a "forward rule", so `negatedConjunct` says what it actually is.

This is a pure rename inside each method body. Calls, argument order, the `stopRequested` break and the `Boolean.TRUE` return all stay as they are, so no callers or signatures are affected. The same naming cleanup is going on in neighbouring classes such as `FormulaVisitorBase` and `LiteralFactory`, so this keeps the codebase consistent. No new test is needed beyond the existing normalization tests continuing to pass, because the output must be identical.